The node factory repeatedly casts `currentView` to `INodeView` before calling its setters: the component handler, popup menu, type, renderer, tree renderer and click command. A related header-parsing class also casts values to `int`. The compiler or IDE flags these as unnecessary casts, so the build output is noisy and the code is harder to read. I want these redundant casts cleaned up, with the factory's behaviour exactly as it is now. That way real warnings stand out and readers don't wonder why a cast is there.

In the factory, each step of building a node view calls a setter on `currentView` through an explicit `(INodeView)` cast. The steps run in sequence: handler, popup menu, node type, renderer, tree renderer, click command. Those casts only compile cleanly as "unnecessary" if `currentView` is already statically typed as `INodeView`. That is probably how it is declared, which is exactly why the tooling complains. The casts do nothing at runtime except an always-successful check, so dropping them doesn't change behaviour.

I remove only the casts on the receiver and keep the casts on the results of `newInstance()`, such as `(IPopUpMenu)`, `(IRenderer)`, `(ITreeRenderer)` and `(IClickCommand)`. Those narrow an `Object` to the interface each setter expects, so they are needed. The surrounding try/catch blocks stay as they are. A failed class lookup or instantiation still falls into the existing "class is not available" handling, because none of that logic moves. The same cleanup goes into the header parser. `dataLength` is passed straight to `byteArrayToString`, and `ret_value` is returned without `(int)`, presumably because both are already `int`. I'll confirm those declarations before relying on it, since narrowing a `long` would not compile without the cast.

The main risk is a declaration I've misjudged. If `currentView` were typed as a supertype, the compiler would reject the call rather than misbehave silently, so a clean build is the primary check. After that, the existing tests that build node views and parse file headers should pass unchanged. It's worth confirming that popup menus, renderers and click commands still get attached, and that the parsed header address and data are identical.